The top-level blog-and-recommended-customer response bean can be declared serializable, but a populated instance still cannot be serialized. Its nested types (the error message holder, tags, paging data, row authors, top replies, fashion tags and cities) are not serializable, so writing the object out fails as soon as one of them is reached. We need to be able to serialize a fully populated response, for example to pass it between screens or save it in saved state, without losing any nested data. This should work without changing how callers create any of the nested types.

BlogAndRecommendCustomerBean already implements Serializable, but that only covers the outer object. Java serialization walks every reachable field, and the nested types it holds are plain classes: Exception, TagBean, ObjectDataBean, CreateUserBean with its FashionTag and City, TopRepliesBean with CreateUserBeanX, CurrentFashionTagBean and CityBean, and CurrentFashionTagBeanX with CityBeanX. Once any of these is non-null, writing the object fails with NotSerializableException. The outer marker works only for an empty response.

The fix is to mark each nested type Serializable as well. Their fields are Strings, ints and other nested bean types, so once the whole tree carries the marker, default serialization covers it. Custom writeObject or readObject methods are not needed.

One option is to make Exception, FashionTag and City static, because as inner classes they keep a hidden reference to their enclosing instance. I don't want to do that. The class comments describe building them as outer.new Exception(), createUser.new FashionTag() and fashionTag.new City(), so changing them to static would break every caller that builds them that way. Keeping them as inner classes means the hidden outer reference gets serialized too. That works only if each owner is serializable as well. The outer bean already is, and CreateUserBean and FashionTag get the marker in this same change, so the chain holds together. A side effect is that serializing a lone FashionTag also pulls in its owning CreateUserBean. That is acceptable, and the round trip restores the link.

I am not adding serialVersionUID to any of these classes. The outer class probably has none either, but that still needs a look. Leaving it out means the ID is computed from each class's structure, so a stored stream can become unreadable after later field changes. That matters only if the serialized form outlives an app version. For passing data between screens it does not.

There is more to check in the rest of the file. Whatever class encloses CreateUserBean and TopRepliesBean sits between ObjectDataBean and CreateUserBean. It has to be serializable too, and so does any other nested type I haven't listed. If it is not, serialization will still fail there. The collection fields also need checking. ReturnObject, and any lists of rows, tags or replies, must hold a serializable implementation at runtime. ArrayList, which JSON parsers usually produce, is fine, but a custom or unmodifiable wrapper should be ruled out.

A test should build a fully populated graph. That means an Exception with a message, a TagBean, and an ObjectDataBean with at least one row. The row needs a CreateUserBean whose FashionTag has a City, and a TopRepliesBean whose CreateUserBeanX and CurrentFashionTagBeanX carry their city beans. The test then writes the graph with ObjectOutputStream and reads it back with ObjectInputStream. It should assert that no exception is thrown and that the strings and ints come back equal. It should also check that the deserialized FashionTag and City still reach their owners, and that an unset ReturnObject stays null rather than turning into an empty list.